In the past-paper query tests, two tests each build the same 23 extra exams, with the same ids, names and dates, through identical copy-pasted loops before logging in. The setup should exist once and be shared by both tests, so a change to the test data is made in one place and the two tests cannot drift apart.

Right now pastPapersComePageByPageAndACourseListsItsQuestions and retryAfterALaterPageFailedShowsEachPaperOnce both start with the same loop. It creates 23 State.Exam objects with id "x" + i, name "单元测验" + i and time "2020-01-" + (10 + i), and adds each to StubServer.state().exams. The retry test then waits for papers.exams.size() to reach 20, so both tests depend on there being enough papers to span more than one page. I'm moving the loop into a static helper, addPapers, in the test class and calling it first in each test. A JUnit @Before method would also work, but any other test in the class that doesn't want the extra papers would then get them, so an explicit call is clearer.

The helper gets a comment noting that the seed already has papers, making 25 in all. That count is what the paging assertions rely on, and it is easy to lose once the loop no longer sits next to them. The exam data and the order of setup before logIn stay exactly as they are, so both tests should behave the same and still pass.